Several premium and ad flows leave the app stuck or broken. If an interstitial ad loads but fails to show, the user gets a retry message, but the next tap never loads a fresh ad. Pressing the consent settings button in the reward dialog's error state, while no consent helper is available, leaves the dialog's buttons disabled. A billing error that arrives before the banner's first layout pass can crash the banner setup. The plain upgrade dialog hides its upgrade button entirely. Each of these should recover cleanly so the user can always retry, upgrade or dismiss.

In `InterstitialAdManager`, the full-screen callback's `onAdFailedToShowFullScreenContent` only dismisses the progress dialog. It never clears `interstitialAd`, so the manager probably still believes it holds an ad and does not request a new one. The fix is to set `interstitialAd` to null in that callback so the next request starts a new load. I prefer this over tracking a "failed" flag, because a null ad is already the state that triggers loading. The test fills one request, makes the show fail, and checks three things: the `ad_error_retry` toast appears, no `reward_item` dialog is left behind, and a second tap on a fresh gate raises `InterstitialAd.requested` to two and opens `newItem`. The test reset also has to clear the failure counter on the fake ad.

In `RewardDialogFragment`, `laterButton` is the error group's consent settings button. The button labelled Later is actually `dismissView`, and I want the comments to say that plainly. Clicking `laterButton` runs `loadPremiumStatus`. When the result is false and no helper is available, the non-continuation path currently leaves the views untouched. The buttons were disabled while the check ran, so they stay disabled. I re-enable yes, upgrade, later and watch-ad in that branch, the same way the other branch does. The consent-error test is extended for this: it swaps in a `ConsentManager` whose `isAvailable` returns false, clicks `laterButton`, and asserts that later and upgrade are enabled again.

`newUpgradeInstance` passes false for showing the upgrade button, which makes the upgrade dialog pointless. I pass true instead and fix the doc comment. The existing assertion on `gate3`'s upgrade button therefore flips from GONE to VISIBLE, while the yes button stays GONE.

For the banner, the global layout listener in `BaseAdActivity` calls `bannerView.getAdSize()` unguarded. If `onBillingError` nulls `bannerView` between `showBannerIfNeeded` and the first layout pass, that call dereferences null. A null check beside the existing size check covers it, and the comment should explain why. I could remove the listener in the error path instead, but the listener already unregisters itself on its first pass, so the guard is the smaller change. While dropping the banner I also call `destroy()` after `pause()`, so the view's resources are released rather than just hidden. The test sequence is `startAgain`, an error, `showBannerIfNeeded`, a success, another error, then idling. It checks that there is no crash and that `main_layout` keeps two children.

A remaining edge case is a success then an error in quick succession. The same null guard should handle it, because the listener only does work when a banner is still present. The other files touched alongside this probably include the fake `InterstitialAd` with its `failedShows` counter. That needs a look to make sure it fires the failure callback after a fill.